The 问题反馈 result test opens a problem's detail but only checks which screen opens, not what it shows. A problem that hasn't been handled should read 待处理 there. Without that check, a detail screen that shows the wrong or empty status goes unnoticed.

Right now the test searches for "称重不准", clicks its pro_list row, and only asserts that AppFlow.next() is a ProBackResultDetailActivity. That proves navigation happens. It doesn't prove the detail loads the problem's data. The status text in chuli_fangshi is what a user looks at, so I want the test to check that an unhandled problem shows 待处理. The sibling main-activity test already checks chuli_fangshi for "待处理".

I'll keep the opened activity in a local, assert its type, then use Ui.await on Devices.text(detail, R.id.chuli_fangshi) equaling "待处理". I use await rather than a direct assertEquals because the detail probably fills its fields after an asynchronous load, so an immediate read could race. I'll also extend the class comment to mention the 待处理 state. The fixture for "称重不准" presumably has no handling result, but that still needs a look.